The whitelist and blacklist test classes each carry their own private copy of the same two helpers: one opens a page's floating menu and picks an item, the other adds a number through the "Custom" popup. The copies differ only in which tab fragment they act on. Any change to how the menu or popup is driven has to be made twice and can drift. I want one shared version that both test classes use, pointed at the right page, with the tests' behaviour unchanged.

Right now WhitelistTest has a private pick(String) that takes the view of WhitelistListActivity.smsBlockListActivity, clicks activity_main_rfab, clicks the item under activity_main_rfal by text, and idles. It also has a private addByHand(String, String) that picks "Custom", fills the number and name EditTexts in the latest popup, clicks addnumber1 and idles. BlacklistTest has the same pair, but built on BlockListActivity.newblockListActivity. Apart from the fragment, the bodies match, so the only real variable is the page.

Both classes extend AppTest, which already holds shared static helpers such as list(Fragment page). I'll move both helpers there and have each take the Fragment. pick can be static like list, since it only uses page views plus withText and idle. addByHand uses shadowOf(app), and app looks like instance state in AppTest, so I'll leave it an instance method to be safe. I'd rather pass the fragment than add a subclass hook such as an abstract "current page" method, because WhitelistTest does call selectTab(main, 1) before using its page, and an explicit argument keeps the target visible at each call. The EditText import moves into AppTest, and I'll drop it from both test classes. In BlacklistTest, View is still used elsewhere, so that import stays.

Each call site now passes its own static fragment field. That includes the blacklist's "Call log" and "Contacts" picks and the whitelist's "Call log" pick. No assertion changes. The existing tests themselves pin the behaviour down: the toasts, nextActivity checks, and database counts should all pass as before, which shows the shared helpers drive the right page.